Every test class currently has to remember to wipe the fake IM service on its own in setUp, right after calling AppTestSupport.reset(). If a test forgets, state from earlier tests leaks into it. Resetting the test environment should leave the IM service empty as well, so each test starts from a clean backend and a clean IM state without extra per-test boilerplate.

Today SearchTest.setUp calls AppTestSupport.reset() and then V2TIMManager.getInstance().forgetAll() itself. FriendsTest, ChatTest, MassTest, MessageTabTest and MessageRulesTest repeat the same pair. reset() already logs out of IM, but it does not clear the IM store. That cleanup is a duty of the shared reset, so I'm moving forgetAll into AppTestSupport.reset() right after logout. Then I drop the per-class calls and the now-unused V2TIMManager imports. In SearchTest that means removing the import and the one line in setUp. The seeding and befriending that follow stay the same.

Order matters here. forgetAll has to run before any seeding or befriending, and reset() runs first in setUp, so that holds. Classes that still use V2TIMManager elsewhere, such as ChatTest, keep their imports.

Clearing inside reset may shift IM-dependent state in a few tests, for example the popup row index in MessageRulesTest, so those need a look. The search tests should still pass unchanged, and that is the check that this refactor kept setUp behaviour the same.